The `EventTicketCard` preview no longer builds now that the `Ticket` model has been slimmed down and renamed to camel-case id fields. The preview should construct a valid ticket again, so the card still renders in the IDE, including the no-cover-image case.

The preview builds a `Ticket` using `eventID` and `ticketTypeID` and passes a long list of fields: remarks, pax quota and counts, invited and attended maps, submittedAt, price, orderID, reminder numbers, order config fields, and a null `coverPhotoUrl`. The model is being reworked alongside other request and use-case renames such as `userId`, `sessionToken` and `eventId`, so those argument names and the dropped fields will probably no longer compile. I only keep what the card displays: id, `eventId`, event name, `typeId`, serial number, table tag, type name and cover photo.

`coverPhotoUrl` looks like it becomes non-nullable, so the "no image" preview has to pass an empty string instead of null. I also update the comment to say that. I'll confirm the card's image loading treats an empty URL the same way it treated null, showing the placeholder rather than a broken image. Other call sites that build `Ticket` still need a look for the same renames. Rendering the preview is the check here.